In the notebook adapter's read-only row branch, the local variables are hard to follow. One TextView variable, `title1`, is reused for both the title and the page-count views. The string variable `str` says nothing about what it holds. Rename them so the code reads clearly, with no change to what users see.

When `nb.readOnly` is true, the row looks up `R.id.nb_title` into `title1` and sets the note's display text on it. It then builds `str` from the `pages_` resource with `%d` replaced by the page list size. If `SyncState.userToken` or `SyncState.serverUrl` is non-null, it prefixes `str` with "(Local) " or "(Cloud) ", chosen by whether `page.folder` is null. Finally it reassigns `title1` to `R.id.nb_pages` and sets `str` on it. The name `title1` is misleading after that reassignment, and it sits awkwardly next to the outer `title` view, whose visibility is toggled right after.

I'll rename `title1` to `label`, since it serves as a generic text label for both views, and `str` to `pageCountText`. I'm not splitting it into two view variables, to keep this a pure rename. Every use inside the branch has to change together, including the `.append(str)` in the StringBuilder chain. Behaviour stays the same. Any existing check of the row text, for both the prefixed and unprefixed page count, should still pass unchanged.